The Today tab tests miss some behaviour that users rely on. For a category that has no header image, nothing checks that a pull-down refreshes the list, or that the floating "back to top" button shows when the list is scrolled down and hides again at the top. Nothing checks that pages two or more tabs away show their goods and their own total when the user returns to them. The one existing check for the image-less category waits a fixed amount of time, which makes it fragile. These cases need their own tests, and those tests should wait on real state changes instead.

Right now the check that category 4 has no header image sits at the end of an unrelated test. It calls showPage(4, 8), sleeps 300 ms, idles the main looper for 100 ms, and then asserts that image_category_list_header1 is GONE. That check depends on timing. It also says nothing about refresh or about the float button. The work around CategoryPresenterImpl no longer forces setRefreshing(true) on the first load. The button's visibility and total are meant to follow the page being shown. So these behaviours need their own tests.

I'm moving the image-less case into its own test. It keeps the RecyclerView that showPage returns, finds the SwipeToLoadLayout on page 4, and uses the drag helper to pull from y 20 down to 400. It asserts isRefreshing() straight away, so a pull that does nothing fails. Then it waits for the refresh to end before checking that the header is GONE. For the float button I'm adding a small scrollAndRest helper. It calls smoothScrollBy and waits on SCROLL_STATE_IDLE instead of sleeping. This matches the approach in the NineNine tab test. After scrolling down 2000, IndexTodayNewsFragment.getFloatBtnLayout() should be VISIBLE. Scrolling back by -4000 is more than was scrolled down, so the list certainly lands at its top, and the button should then be GONE.

The second new test covers pages that are probably dropped by the pager's offscreen limit. It goes from page 0 to page 2 and back to page 0. Then it asserts that getTotalNumText() reads "12", so the total comes from the page being shown and not from page 2. After that it jumps from page 4 to page 1, which is three tabs away. Here showPage's own wait for goods is the assertion. The waitFor and drag helpers already exist in this class, and I still need to confirm that drag gets the SwipeToLoadLayout to start refreshing under Robolectric.